The application-wide activity list keeps every activity ever created until it is cleared as a whole. Finished activities pile up in it and stay referenced, so they cannot be released, and the list grows over long sessions. Finishing or dead activities should no longer linger there.

Right now `addActivity` just appends to `mList`, a `LinkedList` filled from BaseActivity.onCreate. The field comment says entries leave only when the whole list is cleared. Every activity the user opens and finishes therefore stays referenced, and that probably keeps its views and context alive. The simplest place to prune is the add path itself. Each time a new activity registers, I walk the list with an explicit `Iterator`, so removal during iteration is legal, and drop entries that are null or report `isFinishing()`. I could add a remove call from onDestroy instead, but that would touch BaseActivity too. Pruning here keeps the change in this file. The catch is that a finished activity lingers until the next add, so I update the field comment to say exactly that.

A test should pin down three cases. After adding A, finishing A, and adding B, the list holds only B. Live activities are kept and stay in order. Null entries are removed without throwing.